In the product list, changing the sort or filters while the next page is still loading gives a wrong result. Rows from the old ordering can end up mixed into the freshly sorted list, or the list can stay stuck loading. Also, picking a second category filter joins its filter value onto the first with no separator. The wanted outcome: after a sort or filter change, the list shows only the new first page in the right order, and loading always finishes.

When the sort or filters change, the reset resets loadState, clears productsWrapper to mark a first page, and calls loadData again. Nothing stops a page request that is already running. If the user scrolled near the end, that older productsTask can finish after the reset. It sees a null productsWrapper, treats its old-order page as the first page, and the sorted results end up wrong. I'll cancel and null productsTask before starting the new load. That is simpler than tagging each response with the sort it was requested under. Separately, when the response is null or an exception is thrown, the code returns without clearing loading or hiding loadingView. Paging then stays blocked and the spinner keeps showing, so I'll reset both on those paths. The filter string also needs a "+" between values when filters is not empty.

The test should scroll to the end of the list so a next-page load starts, then sort by price. After that it checks that the first product is the cheapest, and that the visible rows are in the new order, for example Zentek after Orbix.